When setViewPager is called more than once on SmartTabLayout, the previously attached ViewPager keeps its old page-change listener. Stale pagers then keep driving the tab strip, and listeners pile up. Switching or clearing the pager should fully detach the old one, so only the current pager affects the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener on it each time the pager has an adapter. Nothing removes the listener from the pager that was there before. Because each call creates a new PageListener instance inline, there is no reference left that could be passed to removeOnPageChangeListener later. An old pager therefore keeps calling back into this layout. That probably moves the strip for tabs that no longer belong to it, and it keeps the layout reachable from that pager. Calling setViewPager twice with the same pager also stacks two listeners.

I'll keep a single final PageListener as a field. Before reassigning viewPager, I'll remove it from the current viewPager if that is non-null. Then I'll add the same instance to the new pager. I do the removal before the early return for a null pager or a missing adapter, so passing null also detaches the old one. A test should pin down three things. Swapping pagers stops callbacks from the first one. Re-setting the same pager leaves exactly one listener. Setting null detaches it.